When a JS bridge request's URL carries a query string, those query parameters are currently ignored. Only the explicit params object is used. A POST with no headers can also crash. Query parameters should be honoured, with explicit params winning, and header-less POSTs should work.

Right now the request builder takes uri.getPath() and builds reqParams only from the params argument through toStringMap. Any query parameters embedded in the URL the JS side passes are silently dropped. Separately, the POST branch calls reqHeaders.get("Content-Type") directly. Since toStringMap probably returns null when header is absent, a POST without headers would throw. It should fall back to the JSON content type as already intended.

I'll merge the URI's query parameters into reqParams, creating the map lazily if toStringMap returned null. I'll only add names not already present, so explicit params take precedence. The merge is guarded by uri.isHierarchical(), because getQueryParameterNames throws on opaque URIs. getQueryParameter returns only the first value for repeated names, which is acceptable here. Tests should cover these cases:
- query-only params
- overlap where the explicit value wins
- null params with a query string
- a POST with null headers defaulting to application/json